Several MVP contracts name their view interface View2, with nothing called View beside it. The odd suffix makes contracts, presenters and screens harder to read and inconsistent. Each contract's view interface should simply be called View, with no change in behaviour.

Right now OfflineOrderListPresenter stores an OfflineOrderListContract.View2 and requires one in its constructor. It checks both arguments with Preconditions.checkNotNull and then calls view.setPresenter(this). The same pattern holds in OrderDetail, ManageMember, ProdCategory and OfflineOrderDetail. What the "2" stands for is unclear, and no plain View sits next to it to set it apart. I could keep View2 as a deprecated alias that extends View, but that keeps the confusing name around. A clean rename is simpler.

The rename has to reach every place at once. That means each contract's interface declaration, the presenter fields and constructor parameters, the fragments and activities that implement the interfaces, and Javadoc that mentions View2. Any remaining reference breaks compilation, so a full build is the real check. Existing presenter or view tests only need their type names updated. They should still confirm that a null view or loaderManager is rejected and that setPresenter is called in the constructor.